The login screen gets its EventBus registration backwards. It unregisters during setup and registers again in onDestroy. While the screen is open it receives no events, and once destroyed it stays subscribed, so it leaks and can still be handed events.

It should be subscribed for as long as it is alive and unsubscribed when it is destroyed. The screen's result callbacks and its third-party login hand-off also need to match the login view contract and presenter as they now stand, so the project compiles and each result reaches the right handler.

Right now onDestroy calls EventBus.getDefault().register(this), and the other site, later in the class, calls unregister(this). They are inverted. Any subscriber methods on this activity never fire while the user is on the screen. After destruction the bus still holds a reference to the activity, which probably leaks it and lets events reach a dead screen. The fix is to swap the two calls so setup registers and onDestroy unregisters. A lifecycle flag or an isRegistered guard would also work, but it would hide the inversion instead of correcting it.

The second part is the naming. The view callbacks have to line up with the LoginView interface, which changes along with this. The BaseResultModel handler after verification becomes onVerifyResult. The LoginResultBean handler that caches the account and name becomes onLoginSuccess. The BaseModel.ABean handler that routes on infoId becomes onDataLoaded. The send-code handler becomes onResult. The comment by sendSmsCode has to name onResult, because the countdown still starts only there. LoginAuthListener now uses platformWhere, platformJson, openId, platformName, presenter, subscriberId, deviceId and logTag directly, and it calls presenter.sendSmsCodeDetailed. Those members probably need to be reachable from that listener, which is worth checking in the rest of the activity and the presenter.

A test should check three things. After setup the activity is registered with the default bus. After onDestroy it is no longer registered. Nothing registers it twice; EventBus probably throws when the same subscriber registers twice. It should also confirm that a successful code send still shows the toast and starts the countdown, and that a failed send leaves tv_code clickable.